The push marker file helper uses single-letter names for its field and all three methods, a(), b() and c(). So callers and readers cannot tell which call creates the marker file, which deletes it and which checks for it, and even the code comments refer to these letters. Please give them descriptive names without changing behaviour, so push code that checks or toggles the marker is readable. Do the same for the init marker helper.

PushPidFile holds a path built from the context's files directory plus "push.pid". It stays null with a null context. a() creates the file if c() reports it missing, and it swallows an IOException from createNewFile. b() deletes the file if c() reports it present. c() returns whether the file exists, or false when the path is null. The behaviour is fine. The problem is only that the names say nothing, and the in-code comments have to spell out what each letter means. I rename the field to pidFilePath and the methods to create(), delete() and exists(), since these match what they do and the File API words they wrap. I considered adding comments to the existing names instead, but that keeps every call site opaque.

The comments that refer to a(), b() and c() need the new names. InitPidFile has the same pattern and gets the same names, so the two classes read alike. Its a() and b() become create() and exists(). Every caller of these methods across the project probably needs updating, and I still need to check for any reflection or keep rules that depend on the old names. A test should show that behaviour is unchanged: exists() is false with a null context, create() then exists() is true, and delete() makes it false again.